The app-list screen no longer builds against the reworked adapter and app-item classes: the adapter no longer takes its check-change listener through a property assignment, and the app item's checked flag is now a property. The screen must compile again and behave exactly as before.

Right now the activity assigns an anonymous OnPackageCheckedChanged object to adapter.itemOnClickListener. When restoring checked apps, it also calls item.setChecked(true) on each fresh AppItem from getCheckedApps(). Both uses no longer match the reworked classes. The adapter probably exposes the listener only through an explicit setter method, with no readable property, so Kotlin's property-assignment syntax stops resolving. AppItem now declares isChecked as a property, and from Kotlin that has to be assigned, not called through setChecked.

The fix is narrow. I pass the same anonymous listener to the adapter's setter and assign item.isChecked = true. The listener body stays untouched: it logs and updates checkedPkgRepo. The items are still fresh copies, so the cached items stay unmarked. I still need to check other callers of these two APIs. A test should confirm that toggling an app still reaches the listener and that restored checked apps show as checked.